In the crop screen's save flow, the step that builds the save request stores the activity in a one-off local variable and then mixes it with `ActCropViewFilter.this` in the same call. This makes the code harder to read. The call should refer to the activity one consistent way, with saving behaving exactly as it does now.

Inside the anonymous function that saves the cropped bitmap, the code sets the image height, builds a `SaveRequest` from the crop view, and sets the compress format. It then copies `ActCropViewFilter.this` into a local `actCropViewFilter`, only to use it twice in the `executeAsSingle` call. One is the receiver of `createOutputUri` and one is the argument to `getActivity`, while `getOutputFormat` in the same expression still takes `ActCropViewFilter.this`. The local adds nothing. It points at the same object, and mixing it with the qualified `this` makes a reader stop and check whether two different things are involved.

I plan to drop the local and use `ActCropViewFilter.this` directly in all three places. That matches how every other line in the block refers to the activity. The existing comment about `createOutputUri` also setting `savedImagePath` stays, because that side effect is unchanged. The order of evaluation is the same: the receiver, then `getActivity`, then `getOutputFormat`. So there is no edge case, and a test only needs to confirm that saving still produces the same output path and format.